On the restaurants list, every filter change or removal makes the screen do more and more work. After you apply filters or tap "remove filters" a few times, one filter update sets off many reactions. The filter badge flips in ways nobody asked for, and the restaurant list can be requested more than once. Applying or clearing filters should cost the same every time, however often it is done. Each action should give exactly one reset of the filter state and one reload of the restaurants. This keeps the screen correct and avoids needless network load.

Right now, both a successful return from the filter screen (RESULT_OK on the FILTER request) and removeFilter() call init(). The old comment says init resets the filter flag and attaches its observers again. Inside filter(), the code subscribes a fresh anonymous observer to mainViewModel.getfilter() every time it runs. When the stored filter has none of the four options on, that observer also subscribes a fresh anonymous observer to MainApplication.CuisinesSelection. Nothing is ever removed, and observers tied to the fragment's lifecycle live as long as the fragment does. So each reload stacks one more filter observer, and each filter emission can stack more cuisine observers. One change in the data then sets off every copy.

I'll fix this on two fronts. First, the reload paths stop calling init(). They only do what a reload needs: post false to status_filter and call GetCategorizedRestaurants(). I'm assuming init() mostly does setup plus those two steps. I still need to check that nothing else init() does has to run again after a filter change, and that the filter observer gets attached somewhere for good so it still sees later changes. Second, filter() has to be safe to call more than once. It keeps the LiveData it observes in a field and calls removeObservers(this) on the old one before it subscribes again.

For the cuisine subscription I'm turning the anonymous class into one final field, cuisineClearedObserver. LiveData ignores a second observe() with the same observer instance and the same owner, so repeat emissions no longer add duplicates. Passing the same instance with a different owner would throw. That is fine here because getFragment() should always return this fragment, but it's worth confirming. I'm not trying to remove that observer when the filter turns some options on. It stays attached until the fragment is destroyed, and that matches how it behaves today.

A few edge cases need care. removeObservers(this) removes every observer this fragment owns on that LiveData, not just the one filter() added. That is fine if nothing else in the fragment observes getfilter(). If getfilter() hands back the same instance each time, removing and re-adding the observer may replay the current value once, which is harmless. In removeFilter(), Filter.getInstance().clear() still runs before the reset, so the reload starts from an unfiltered state.

A test should open the filter screen, return with RESULT_OK several times, and check that each return triggers exactly one restaurant request. It should check that one filter emission reaches exactly one observer. It should also confirm that clearing the cuisine selection posts false to status_filter once, not once per earlier reload.